The exit confirmation dialog in MainActivity has a rating bar, but nothing in the tests shows what happens when a user rates the app there. The test should check that giving a rating sends the user to the app's store listing, and that confirming the dialog still closes the activity.

Right now the drawer test opens the drawer, checks that back closes it, then presses back again and clicks okay_btn_id on the latest ShadowDialog to confirm the activity is finishing. It never touches rating_bar_id, so a regression in the rate-on-exit path would go unnoticed. I extend this test rather than writing a new one, because it already brings up the exit dialog in the right state, and I rename it to match the wider scope.

I hold the dialog in the existing `exit` variable and find the RatingBar in it. Then I call its OnRatingBarChangeListener directly with a rating of 5 and fromUser true. That is easier than faking a touch, and it exercises the real listener. The test asserts that the next started activity's data string is "market://details?id=" plus the package name. It then clicks okay and asserts isFinishing, which shows that rating does not block exit. I still need to check whether lower ratings behave differently. I also need to import RatingBar.